A detail screen's amount label shows a large amount with the currency code beside it, in a smaller size. The theme's Typography has no styles for these two parts. Each screen would have to hard-code sizes, so they could drift apart. The theme should provide both styles so the label can take them from it.

Today Typography defines bodySmall, caption, button and the other text roles, each built from the medium or bold font family with fixed sizes. Nothing in it fits a large headline amount or the smaller code beside it. AmountLabel builds an annotated string from primaryStyle and secondaryStyle, probably read through LocalTypography, so the theme needs to supply them. I'll add two bold styles as constructor parameters with defaults: primary at 32sp with 40sp line height, and secondary at 20sp with 24sp. Because they have defaults, existing Typography() calls, including the default for LocalTypography, keep working. One KDoc line covers both, since they are only used as a pair.

AmountLabel has to turn each TextStyle into a SpanStyle with toSpanStyle() inside withStyle. That call keeps font and size but drops paragraph settings such as lineHeight. So the line height of the mixed line still comes from the enclosing text's style, and I should check that the label sets one. A test should pin the two default sizes and check that the rendered label applies the larger span to the amount and the smaller one to the currency code.